The tab list in the browser has two gaps. A page that has no title shows no useful label in the list, so the user cannot tell which row is which. Instead it should read "Page N", where N is the tab's place in the list. The list's dustbin ("close all") control also has no defined end state. After the user confirms, the browser should be left with exactly one fresh tab, not zero tabs and not a stale page. Both behaviours need to be covered in the main browse test.

The window list opens from menu_window5 and shows a dialog with a SwipeDismissListView. Each row has a TextView_title. Today a row whose page has no title probably shows an empty label or one that depends on the page, so two untitled tabs look the same. The ImageView_dustbin in that dialog is meant to close every tab after the user confirms in an alert dialog. What the browser is left with afterwards is not pinned down, and that matters because the activity always needs a current page to show.

For the label, I want the adapter's getView to fall back to "Page " plus the tab's one-based position when the title is empty. Deriving the label from the URL is an option the code seems to invite, but a position label is stable and short, and it still works when the URL is blank. The second row is position 1, so it should read "Page 2". I need to check that the literal "Page" lives in a string resource or sits where the test can match it exactly.

For close all, the positive button of the confirmation should tear down every tab and then open one new blank tab. That way page(main) never points at nothing. Closing only the non-current tabs would be a different feature. The negative button should probably leave things as they are.

The test should check the second row's title text before it clicks the row. It should then press the dustbin, take ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, reopen the list, and assert the adapter count is 1. That calls for imports of DialogInterface, TextView and ShadowAlertDialog.